The layout-node setup code in the UI and theme classes calls an unclearly named helper, `S.b_2.r`, to write the measure policy, composition locals and materialized modifier onto a node. Readers cannot tell what these calls do. The wanted outcome is that the call sites name the operation plainly, so the composition code reads clearly and is easier to maintain. Behaviour must not change.

In `SectionBuilder`, after the node is created or reused, the code writes `measurePolicy` into `D0.h_2.e`, `locals` into `D0.h_2.d` and `materialized` into `D0.h_2.c`, each through `S.b_2.r(composer2, setter, value)`. Between the second and third write, the composite-key hash goes through `t.a_2.i`, but only when `composer2.inserting` is set or the remembered value differs from `hash`. The problem is the name, not the logic: `S.b_2.r` says nothing about what it does, and the same pattern repeats in `ModifiedContent`, `TopAppBarContent`, the sidebar classes, `SettingsList` and `ComposeUiUtils`.

I'm routing these writes through `runtime.Updater.set`, which gives the operation a readable name with the same argument order. I keep the call order, the conditional hash write and `t.a_2.i` exactly as they are. `ComposeUiUtils` also needs the `mutableStateOf`, `CompositionLocalProvider` and `LaunchedEffect` calls renamed through `RuntimeSupport`. Each file gets the new import. A test should confirm that the node receives the same policy, locals and modifier, and that the hash is still skipped when the stored value matches.